The two fields on `dialog2` used in the "安全支付进行中..." progress branch have misleading names. `payCount` works as a count of operations still pending, and `progressDialog` holds a `LoadingDialog2`, not a progress dialog. Rename them so the names match what they hold, and keep the behaviour exactly as it is: the dialog shows only while work is pending, it is created once, and it never stacks.

In this branch, a progress dialog appears only when `dialog2.payCount` is above zero and `AppUtils.findActivity(dialog2)` returns an Activity that is not finishing. The dialog is built lazily from a `LoadingDialog2` with the text "安全支付进行中...". After that, `show()` runs only if the dialog is not already showing. The logic is sound. The problem is the names: `payCount` describes a pending counter, and `progressDialog` holds a loading dialog. So I am renaming the fields to `pendingCount` and `loadingDialog` rather than changing any behaviour. The `> 0` check, the null-then-create step, the `isShowing` guard and the message string all stay the same.

The fields are declared on `dialog2`'s class, so the declarations and every other read or write elsewhere have to be renamed too. I will check callers of those fields across the project. This is part of a wider naming cleanup that also touches `ActivitySelectCity` and the `postDelayed` callers. Nothing here needs a new test. I should confirm the build compiles and that the existing behaviour still holds: no dialog at a count of zero or with a finishing Activity, and only one instance shown however often the branch runs.